The app-open ad activity has fallen out of step with the ad view and the delayed-run helper it uses, whose signatures are being reworked. The activity should build and behave as before: validity check, content display, and deferred cleanup on destroy.

The activity asks mixAppOpenAdView whether it is valid by calling isValid() as a method. It shows the view with setContentView and registers the listener only when that check is true. In onDestroy it schedules mixAppOpenAdView?.destroy() and MixAppOpenAdEventDispatcher.release() through a helper, passing the wait by the named argument delayMillis = 500. In the reworked APIs, validity is probably a Kotlin property, and the helper's parameter is probably renamed to delay. Either way, both call sites stop compiling. I only need to read isValid as a property and pass the same 500 as delay. The safe-call and the comparison with true stay the same, so a null view still counts as not valid. The 500 value and the order of cleanup stay as they are.

I could keep the old names alive with deprecated shims in the shared code. But that leaves two spellings of the same thing, so I'd rather update the callers. Other users of isValid() or delayMillis across the project still need a look. I should check that delay keeps the same unit, milliseconds, because otherwise 500 would mean something else. A test should pin down two things: a valid view is shown with its listener attached, and cleanup still runs after the delay on destroy.